Code that needs to know the current environment type still reaches it through `KEnvironment`. This covers the notification/komponent fallbacks in the preset style enum and the widget size upgrade in the shape module. The env type lookup is meant to live on `KustomApp`, so these call sites should ask `KustomApp` for it instead. Behaviour must not change: default preset background, the root touch, visibility, OpenGL and transparency capabilities, and export extension and folder must resolve exactly as before for every style.

Today `PresetStyle` hardcodes values for the notification case and, for KOMPONENT, for export extension and folder. Every other path falls back to `KEnvironment.getEnvType()`. That fallback feeds `defaultPresetBgColor`, the `hasRootTouch`, `hasRootVisibility`, `hasOpenGLBackend` and `hasTransparentBg` checks, and the export extension and folder. `ShapeModule`'s widget size upgrade also compares `KEnvironment.getEnvType()` against `KEnvType.WIDGET`. The need is to route the env type query through `KustomApp`, so the lookup has a single owner.

The simplest faithful move is a direct swap. I replace the import and each `KEnvironment.getEnvType()` call with `KustomApp.getEnvType()` and leave the branching untouched. The notification and komponent branches still use their hardcoded values or `KEnvType` constants and don't depend on the lookup at all. I considered caching the env type in the enum or passing it in as a parameter. Both would change when the value is read and would widen the scope, so I'm not doing either. One detail matters in `ShapeModule`: it uses identity comparison (`===`) against `KEnvType.WIDGET`. That only works if `KustomApp.getEnvType()` returns the same enum constants, which it should.

Other callers of `KEnvironment.getEnvType()` elsewhere in the project probably need the same treatment. I still need to check whether `KEnvironment` keeps that method or loses it. A test should pin down that, for a given env type, each non-notification `PresetStyle` returns the same background colour, capability flags, extension and folder as before. It should also check that a widget-environment `ShapeModule` loaded from release below 10, outside a komponent, still scales its default 20 width up to 80.